Today ./run can only start one component per run, and after an activity comes up there is no way to interact with it. To see what a button does, or what happens on back, a user has to guess from the first screen alone. They also cannot chain steps, for example insert through a provider and then open an activity, within one start of the app. The request should accept several steps in sequence. For an activity, it should be possible to click views by id or visible text and to press back, then see the new screen, started activities and any result that was set.

Right now the test method reads target/run/request.txt, takes the first line as the component name, and treats everything after it as key=value arguments. It then dispatches once to runProvider, the receiver path or the activity path. The activity path builds the activity with Robolectric and idles the main looper. It prints the activity name, drains getNextStartedActivity, draws the decor view and prints the texts, and then it is done. Nothing lets the user act on the screen, and each invocation runs exactly one component.

For sequencing I'll split the request on a "--" word. Each chunk becomes a step that goes through a new runStep, which holds today's dispatch logic. Everything stays inside one test method, so one Application instance and one Robolectric environment carry state across steps, which is the whole point. Making separate runs of the tool would lose that state. One edge case: if the request ends with "--", or has two "--" lines in a row, a step is empty and step.get(0) throws. I accept that as a malformed request rather than adding silent skipping.

For interaction I'll add click=<target> and back=true as activity arguments and exclude them from the extras, the same way action is. They are processed in order after the first look, and the looper is idled after each one. A click target is resolved first as an id name in the app's package, then in "android", and only a shown view counts. Failing that, it is resolved as a shown TextView whose text matches, or a view whose content description matches. I match on visible text because users read names off the printed screen, and ids alone would force them into the layouts. A text match often lands on a label inside a clickable row, so I walk up parents until something is clickable before calling performClick. If nothing matches, an IllegalArgumentException names the target. If it walks to the root without finding a clickable view, performClick on the non-clickable view just does little, which is tolerable.

The printing after an activity starts has to happen again after actions, so I'll move it into showActivity. It drains started activities since the last look, and it now also reports the result code and intent when either is set. That matters for screens that finish with setResult after a click or back. draw needs a name, and activity.getClass().getSimpleName() replaces the local cls so the helper doesn't need it. showActivity runs again only if some action actually happened.

Chaining steps exposes another issue. notified(app) probably accumulates across the whole run, so a second provider or receiver step would reprint earlier notifications. I'll record its size before the operation and print only the sublist after that index, in both runProvider and the receiver path. Started activities already drain via getNextStartedActivity, and the receiver path already uses a before-count for broadcasts, so those are fine.

A test should pin down several things. Two steps separated by "--" both run, and a later provider step prints only its own Notified lines. A click by id and a click by visible text both reach the clickable ancestor and produce the expected Started line. back=true on an activity that sets a result prints a Result line and shows "(finished)". An unknown click target fails with the message naming it.